The list adapters that extend the shared filterable RecyclerView adapter each override its abstract hooks under different names. One uses createViewHolder, prepareSearchItems and onBindViewHolder. Others use filterItems and onBindData, or applySearchFilter and onBindViewHolder6. The helpers for highlighted text and chips are also reached in different ways, through Const.factory in some adapters and CommonUtils in others. This makes the adapters hard to read side by side and easy to wire up wrongly. Every adapter should override the same hook names and call the shared helpers through one consistent entry point, with no change in what the screens display.

QuestionAdapter extends FilterableRecyclerAdapter<Question, …>. It overrides createViewHolder, which returns the progress layout for view type -1 and the question layout for any other type. It overrides prepareSearchItems, which returns the list unchanged, and onBindViewHolder(holder, item), which binds a question row. Inside the question view holder it reaches the helper through Const.factory.getInstance(). It calls createTagView for the "#"-prefixed tags, createInterestChip for the interest chips, and getHighlightedText for the name and question text. The other adapters do the same work, some under different hook names, and AdapterQuestionMade goes through CommonUtils instead. A reader cannot tell from a name which base-class hook is meant. The two-argument onBindViewHolder also sits uncomfortably close to RecyclerView's own onBindViewHolder(holder, position).

My plan is to give the base class one set of hook names and rename every override to match: createItemViewHolder, getSearchableValues and bindItem. I will also move the helper access to the companion object, Const.Companion.getInstance() from Java, and give its methods names that describe what they do. Tags use createChipWithHighlight, question interests use createAccentChipWithHighlight, and text uses highlightMatches. UserAdapter uses createInterestChipWithHighlight for its interest chips. I could keep the old names and add aliases, but that would leave two vocabularies in place, which is the problem I am trying to fix. A clean rename lets the compiler flag any adapter I miss, because an @Override that matches nothing fails the build.

The bodies stay exactly as they are. The view-type rule stays the same, with -1 giving the progress row. The search list still comes back unchanged. Chips still carry the interest id in their tag, and the interest loop still runs up to lastIndex. The plain setText calls are still followed by the highlighted replacement. In QuestionAdapter only the method names and the helper calls change. QuestionDetailAdapter also picks up the isVoiceEnabled property form, and AdapterQuestionMade calls isNetworkAvailable() as a method. These renames in other helpers need to line up with their declarations, which I still need to check.

The base class has to declare the new abstract hooks and call them from its own RecyclerView overrides. Every subclass has to move over in the same step. A test should check that the progress holder is created for view type -1 and the question holder for any other type. It should check that the bound name and content text carry highlighting for a matching query. It should also check that tag chips read "#tag" and that interest chips keep their interest id as the view tag.